The user session is kept in ordinary app preferences, yet the session object reports that it uses encrypted storage. That report is false, and any code that trusts it acts on a wrong premise. The session should be stored in encrypted preferences whenever the device keystore can open them. When it cannot, the app should still work from the plain preferences of the same name, and the session object should report truthfully which kind of store is in use.

Today `getSessionPrefs` opens the plain `user_session` preferences through `getSharedPreferences` with `MODE_PRIVATE`. It caches them in `sessionPrefs` and sets `usingEncryptedPrefs = true` every time. The flag therefore never matches what was actually opened.

I'll pull the opening into a private helper called from inside the existing synchronized block, so only one thread builds the store. The helper builds a `MasterKey` with the AES256_GCM scheme and creates `EncryptedSharedPreferences` under the same `PREFS_NAME`. The whole attempt is wrapped in `runCatching`, because keystore and key creation can throw on some devices. The flag is set from whether that attempt succeeded, and the plain preferences are the fallback. Crashing on keystore failure would lock people out of the app, and silently choosing plain storage while still reporting encryption is the current bug, so I rule out both.

The KDoc says `SaveUserSession` writes no new session to the plain store. I need to check that it really reads `usingEncryptedPrefs` that way. The security-crypto dependency probably has to be added to the module's build file. Because the name is unchanged, data already written in plain form may not decode under the encrypted wrapper, so that upgrade path needs a look. Tests should pin down that the flag is true and values round-trip when encryption opens, that the flag is false with a working plain store when opening throws, and that repeated calls return the same cached instance.